On the site screen, changes to the site's X list, the visits/wishes/comments row, or the audio row sometimes never appear. If that item happens to be the last entry in the adapter's list, the update is silently dropped and the stale row keeps showing. Any of these items should refresh wherever it sits in the list, including at the end.

The three update methods in SiteAdapter, updateSiteXListItem, updateVisitsWishesCommentsItem and updateAudioItem, each scan items looking for the first entry of the matching type, replace it with newItem and call notifyItemChanged on that position. The loop bound is i < items.size() - 1, so the final index is never checked. If the SiteXListItem, VisitsWishesCommentsItem or SiteAudioItem is the last element, nothing happens, which matches the "nothing happens if none is found" path and hides the bug. A one-element list is never scanned at all.

The fix is to loop to i < items.size() in all three methods. I'm keeping the existing linear search and type checks as they are; only the off-by-one bound is wrong. An empty list still does nothing. Other adapter code that iterates items with the same pattern probably needs a look too. A test should build an adapter whose matching item is the last entry, and also a one-item list, then confirm the item is replaced and notifyItemChanged fires for that index.